There is no test for solving the final puzzle at level 752. That puzzle's answer is BEEHIVE. Solving it should still show the trophy with that word. After continuing, the player should stay on Level752, and the stored level should stay 752 rather than move past the end or break.

The test's solve() helper always types "SUNHAT", so it only works for the first puzzle. It then waits, grabs the latest TrophyDialog from ShadowDialog, and waits again. I need to solve a different level, so I'll split it. A new solve(String word) overload holds the body, and the no-argument version calls it with "SUNHAT". That keeps the existing tests as they are. Copying the body into a one-off helper would let the two drift apart.

The new test sets the level to 752 through GameData.setLevel and opens the game, then checks that the level text reads "Level752". It solves with "BEEHIVE" and checks that the trophy's text_message shows that word. After clicking layout_continue and settling, it checks that the label still says "Level752" and that GameData.getLevel() still returns 752. I'm assuming 752 is the last puzzle and that the current game code already handles the wrap-around this way. That still needs a look in the game logic, since this test is the only change.